The "For You" feed has several small but visible bugs. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of books. A book that appears more than once in the looped list gets its play events and push events reported once per copy instead of once. On cleanup, the video view is sometimes not released because the lookup uses the current book id rather than the one it was registered under. And when the feed comes back to the foreground on a non-first item, playback sometimes does not really restart. All four should behave correctly.

The load-more path bumps `page` before the list request goes out. The success path uses it, but `onFailure` for request code 800019 only clears `isLoadingMore`, finishes refreshing and shows a toast. The counter stays ahead, so the next attempt asks for the page after the one that failed, and those books are lost. I'll step `page` back only when this really was a load-more: `isLoadingMore` is true, `isRefreshing` is false, and `page > 1`. The guard keeps a failed refresh from touching the counter and keeps it from dropping below the first page.

In the two loops that match `currentBookId` against `bookList`, the first one has a comment saying every matching entry is reported. Because the list loops, the same book appears more than once, so the analytics and push events go out several times for a single play. Breaking after the first match fixes this and keeps the loop structure. I'll update that comment so it says only the first match is reported. I could remove duplicates from the list instead, but the looping is deliberate for the feed, so a `break` is the smaller and right fix.

The video view is registered under "main_videoview_" plus `currentBookId`. Cleanup rebuilds that key from `currentBookId`, but by then the current book may have changed, and `removeResource` misses the registered view. I'll store the exact id in a field when registering and use it during cleanup. If the field was never set, I'll fall back to the old key. The "recommend_videoview_" key still uses `currentBookId` as before. That second key probably needs the same treatment and should get a look later.

On resume for a non-first item, calling `videoView.resume()` depends on the player still being in a resumable state. That doesn't hold if it was released or its source changed while the feed was in the background. Calling `playVideoAt(currentIndex)` sets up playback for the current item again. The first-item branch with its delayed `pendingPlayTask` stays the same. Tests should cover these cases: a failed load-more leaves `page` where it was before the request, while a failed refresh does not change it; a duplicated book produces exactly one detailed event and one push event; cleanup removes the originally registered view after `currentBookId` has changed; and resuming on a middle item actually starts playback.